In the AgingDrawable code that pairs age entries, the two PhotoItem values are named bitmap and bitmap2, which suggests they are raw bitmaps. Readers have to puzzle out which is current and which is next. The names should say plainly what each value is, with no change in behaviour.

When the branch handles a pair, it reads ages[index+1] as next. It builds one PhotoItem from current.bitmap!! and another from next.bitmap!!. Both use gridRect(current.gridType), so the next item shares the current item's grid position. It adds them to items in that order and advances index by 2. The locals holding these PhotoItems are called bitmap and bitmap2. That is misleading, because each is a PhotoItem wrapping a bitmap, a rect and its age entry, and the suffix 2 hides that it is the next one. I am renaming them currentPhotoItem and nextPhotoItem, after the current and next entries they come from, rather than something generic like item1 and item2.

Only the two declarations and the two items.add calls use these names, so nothing else in the file needs to change. Behaviour stays the same: the same constructor arguments, the shared grid rect, the add order, and the index step of 2. A test, if any, should pin down that for a pair the current item is still added before the next one, and both carry the current grid rect.